V5AS10 still injects the old G08Module for its £G08 dependency. Sibling programs such as V5PR01D, V5ST03B and V5IN04 are moving to the ua3G08 implementation in the Bua3 package. V5AS10 should use the same G08 service so its behaviour matches theirs.

Right now V5AS10 imports G08Module from the Bbase gen package and injects it into the £G08 field. Its other dependencies come from a mix of packages, Bbase for most and Bua3 for ua3Bua3. The G08 functionality is being consolidated onto ua3G08 in Bua3.gen across many programs. Those programs currently import G08Module from several different packages: Bbase, B, Bcore, Bpound, base, Bmodules and Bua3. Leaving this one behind would keep it on a different G08 implementation than the rest.

The smallest fix is to swap the import and the field type and keep the field name £G08. Keeping the name means every existing call site in the class stays untouched. I'm assuming ua3G08 exposes the same methods the class calls on £G08. I haven't confirmed that, so it still needs a check, and compilation will catch any mismatch. I'm not adding an adapter or an interface. The neighbouring programs do a direct type swap, and matching them is simpler. The dependency-injection setup also needs a look, to make sure ua3G08 is bound wherever V5AS10 runs. A test should check that V5AS10 gets a ua3G08 injected and that its G08-dependent paths behave as before.